The request listeners that feed events to NBDispatcher identify each callback type with a bare integer, such as 92 for loyalty-program unenrollment, and sometimes only a comment explains it. These magic numbers are easy to mistype or let drift from the dispatcher's definitions. Each listener should refer to its callback type by a readable, shared name.

Today onUnenrollLoyaltyProgram calls putNBRequestEvent with the literal 92. The only link to meaning is a comment saying 92 is the callback id for unenrollment results. The sibling listeners do the same with their own numbers: 21 for weather search, 89 for coupon search, 91 for enroll, and 93 through 98 for the other coupon operations. None of that is checked by the compiler, so a wrong number would send results to the wrong handler without any error.

I'm putting named constants on NBRequestEvent, in the dispatch package, and having each listener import and use them, for example NB_UNENROLL_LOYALTY_PROGRAM_COMPLETE. That puts the meaning next to the type the dispatcher works with. Per-listener constants would scatter the IDs again. Each constant must keep the exact value it replaces, or dispatch routing changes. The now-redundant comments can go. Whatever code matches these IDs on the dispatch side probably needs a look so it uses the same constants. A test should check that each constant equals the old literal, and that each listener still sends its event with that value.